The expense search dispatcher still writes into the page's old result field and reports through the old page callback. The search page and listener contract now use different names, so expense search must fill and deliver its page under those names. Otherwise it falls out of step with the other search types.

Today the expense dispatcher builds its view object with SearchResultVo.SearchVoFactory.forExpenses(items) and stores it in page.result. It then sets pageInfo to 1 when expenseItems is empty and to 0 otherwise, and hands the page to searchListener.onPage. The page holder and the listener are being renamed across all search dispatchers. The IM, cloud, contract, product, leg-work and notification dispatchers are all moving to page.vo and onResult, and the IM one also moves from failed to error. Expense has to follow, or it no longer matches the shared contract.

I keep this a pure rename. The emptiness check and the 1/0 pageInfo values stay as they are, and expenseItems keeps its name on SearchResultVo. A test should check two things. Expense results should arrive through onResult with vo filled in. pageInfo should be 1 for an empty list and 0 for a non-empty one. Other callers of onPage or page.result probably still need a look.